The lazy item pipelines in com.android.launcher3 all implement a project-local source interface, ItemSource2, instead of Kotlin's Sequence. Because of this they cannot be handed to, or accept, code that works with kotlin.sequences.Sequence without extra wrapping. They should be ordinary Kotlin sequences.

At present MergedFlow implements ItemSource2, holds its upstream as an ItemSource2 field named source, and takes an ItemSource2 in its constructor. The kind argument selects which iterator gets built, and a transform is applied along the way. TreeWalk, FilteredIterable and ItemSourceProvider are built on the same interface. ItemSource2 appears to be only an iterator-producing abstraction, which is exactly what kotlin.sequences.Sequence already is. Keeping a parallel interface forces conversions wherever these types meet Kotlin sequence code.

I will retype the implements clause, the source field and the constructor parameter to Sequence. I will leave the kind switch and the transform handling alone. I am not adding an adapter, because that would keep both types alive. Since source is a public field, every caller that passes or reads an ItemSource2 needs a look and has to move in the same step. A test should check that chaining MergedFlow over a FilteredIterable still gives the same elements for each kind.